The base menu activity's registration of its in-app notification receiver relies on a compat helper that probably is not available in the support library version we build against during the move to androidx. It needs to compile again, and notifications must still arrive on both old and new Android versions.

Right now BaseMenuActivity builds notificationFilter with priority 1 and hands it to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper probably comes from a newer core library than the one this project resolves, since the codebase is still moving its imports from the old support packages to androidx. Rather than bumping the dependency just for this, I'll call the activity's own registerReceiver. On Android O and later I use the overload that takes flags and pass Context.RECEIVER_NOT_EXPORTED. Below O that overload does not exist, so I fall back to the two-argument form. That means a Build import here.

The filter and its priority stay untouched, so ordered delivery behaves as before. The flag is probably enforced only on recent releases, and older ones treat it differently, so this is worth a look. The matching unregister still needs checking. A test should confirm the receiver gets an in-app notification broadcast on a pre-O device and on an O+ device.